Leaving the "related to me" screen while its data request is still in flight lets the request finish and deliver results into an activity that is already destroyed. That can touch unbound views and leak the activity. The pending request should be cancelled when the screen goes away.

Right now the loading method builds a query map with userId, currentPage and pageSize, then calls relatedInterface.getRelatedData(map). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Subscriber. The returned Subscription is thrown away. onDestroy only calls super.onDestroy() and unbinds the ButterKnife unbinder, so nothing stops the stream. If the user backs out mid-request, onNext or onError still runs on the main thread against views the unbinder has already released. The anonymous subscriber also holds the activity in memory until the network call returns.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, null-guarded, because the request may never have started. I'm not bringing in a CompositeSubscription, since there is only one stream. Each reload or new page overwrites the field. That is probably fine if loads run one at a time, but a still-pending earlier call would escape cancellation, which I should check. A test should finish the activity during a slow request and confirm the subscriber never receives callbacks afterward.